Loading contact configuration can hang or crash. When "Contacts" is not among the implemented apps and no config is cached, the fetch retry loop never ends. If every fetch returns the "Settings Updated" sentinel, that sentinel gets cached as though it were real config data. A config that lacks "viewSettings", or whose "language" object yields no keys, throws while parsing. Loading should always finish, should never store the sentinel, and should treat these missing sections as empty rather than failing.

Today, when configString is null, a while loop retries until it gets a value that is neither null nor "Settings Updated". It gives up once count reaches 3. The trouble is that count++ sits inside the check on AppConstants.implementedApps.contains("Contacts"). If Contacts isn't implemented, nothing is fetched, count never moves, configString stays null, and the thread spins forever. The fix is to increment count on every attempt, outside that inner check. That makes the loop end after three attempts whatever the app list says.

The second issue shows up after three fetches that all return "Settings Updated". The loop breaks with the sentinel still in configString. The sentinel is non-null and non-empty, so with a firmId it passes the caching check and is written into the ContentValues as config_data. Moving the caching condition elsewhere wouldn't help, because whatever comes later would still see the sentinel. I'll reset it to null right after the loop, so everything downstream sees the same thing as a failed fetch. The comments about the loop and the caching condition need updating to match. Any code further on that handles a null configString probably needs a look, to confirm it copes with this case.

The parsing loops need guards too. viewSettingsArray comes from optJSONArray, and keys from names(), and either can be null. I'll add a null check to each loop condition rather than wrapping the code in an if block, which keeps the change small. The outcome is that customViews and keyList are simply left empty. Tests should cover four things: loading with "Contacts" absent terminates with a null configString; three "Settings Updated" responses cache nothing; a config without "viewSettings" parses and yields no custom views; and an empty language object produces an empty dropdown.